The bridge action handlers no longer compile against the current APIs of the cert manager, the time-info helper and the network manager, which have been renamed. The certificate-menu routing, the time picker and the out-link URL building need to call the current names, so the bridge builds again and these three flows keep working as they do today.

Three call sites in this file use APIs that have moved. The AUTHMONIMOCERT branch picks between QUASARIX_CERTIFICATION_MAIN and QUASARIX_CERTIFICATION_ISSUE using privateXSignManager.isCertified(). openTimePicker builds its TimeInfo with TimeInfo.fromPickerData. openOutLink gets scssn from networkManager.sessionInfo(). The manager and helper classes now expose hasUsableCert(), fromTimePickerData and getSessionInfo() in their place. Another bridge actions file has the same kind of rename, networkSession.authKey becoming getHeaderInfo().authKey, so I am updating callers to the new surface and not putting back the old names or adding adapter shims. That keeps one name per concept.

I am keeping each call site's logic as it is. The ternary still routes to MAIN or ISSUE. The isValid() guard and the BridgeFailException path stay. buildWebUrl still receives the system name, scssn and the url. The one thing to confirm is meaning, not just the name. If hasUsableCert() is stricter than isCertified() (for example it rejects expired certs), the branch sends more users to ISSUE, and that is probably the point. A test should fix which target is chosen for certified and uncertified states, check that an invalid picker payload still throws, and check that the MNM out-link URL still carries the session's scssn.